UnrecognizedFieldException still builds against Jackson's JsonParser, JsonLocation and PropertyBindingException, while the rest of the mapping exceptions package is moving to the parser and location types used elsewhere in the project. It should take those same parser and location types, with unchanged message text and path behaviour, so the package compiles and reports unknown fields the same way.

Today the class extends PropertyBindingException. Its constructor takes a JsonParser and a JsonLocation. fromUnrecognizedField builds the "Unrecognized field ... not marked as ignorable" message, takes the location from p.getCurrentLocation(), and calls prependPath with the original fromObjectOrClass and the property name. IgnoredFieldException, MappingException and the other siblings are being switched to S0.j_2 for the parser and S0.h_2 for the location, and IgnoredFieldException now extends HotTopicDao. Leaving this class on the Jackson types would make it the one member of the package still tied to that dependency, and it would not fit its siblings' signatures.

I'll follow the same shape as IgnoredFieldException. The base becomes HotTopicDao, which needs no import and so probably lives in this package. I still need to check that it has a constructor taking a parser, message, location, class, property name and ids. The current location comes from c0() on the parser, and the path is prepended with o(). These names are unclear, but they match how the sibling class uses them. I won't add a Jackson-typed overload, because that would keep the dependency. fromObjectOrClass must still be passed to o() rather than cls, so that a passed instance stays paired with the property name. A test should check that the message text is unchanged for both a Class and an instance argument. It should also check that the location comes from c0(), that the path holds the original argument and the property name, and that propertyIds passes through.